Moving files reports progress wrongly: the opening progress update, which only carries the total, is handled as if the first file had finished. The first item is then reported twice to the listener. The result toast can also fire after the fragment is gone. Progress should reflect only real per-file updates, and the toast should appear only while the fragment is attached.

In MoveTask, runTask publishes an opening update of two values, 0 and fileCount, and each later update carries one index. handleProgress calls super.handleProgress, reads values[0] and always sets the progress to i0 + 1, looks up files[i0] and notifies the listener. For the opening update that means file 0 is reported before any move happens, and again when it really finishes. I will return early in handleProgress when the array has more than one value, after super.handleProgress has already run. The base class probably uses the total, but that still needs a look. Matching on index 0 alone would not work, since index 0 is also a real per-file update. The comment in runTask about the total being unused changes to say the first update is skipped.

The result toast calls fragment.getActivity() without checking fragment.isAdded(). The other result toasts do check this, so I will add the same guard here, because a detached fragment probably has no activity. Tests should check that moving N files gives exactly N listener calls, that progress ends at N, and that no toast appears once the fragment is detached.